In the login screen's settings handler, the password prompt is held in a variable called dialog1, which tells a reader nothing about what it is. Give it a name that says what it holds, so the code reads clearly, with no change in behaviour.

In the settings case of LoginActivity.onClick, I set checkLoginBtn to false and build a PasswordCheck with the transportDialog style and an OpenOrClose callback. Its open() builds a LoginSettingDialog, and its close() does nothing. I then show the prompt through a local called dialog1. The name is a bare placeholder and hides that this is the password gate in front of the settings dialog, not the settings dialog itself. That matters because settingsDialog sits right inside the callback. I'll rename it passwordCheck, after its type, so the two are easy to tell apart. A more specific name would also work, but matching the class is the simplest choice.

The variable is local to this case branch, so only its declaration and the show() call use it. Nothing else in the class needs to change. I'm doing the same kind of name cleanup elsewhere, such as comnname in SelectUserAdapter and the exception variables. Behaviour stays the same, so no new test is needed. A check that the settings button still opens the password prompt is enough.